Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 14, 15 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants, with the same version boundaries as today.

In this fragment's footer handling there are two places that check Build.VERSION.SDK_INT <= 16. On those older versions the adapter is set again after the footer changes, so that the ListView wraps it with the footer adapter. The literal 16 says nothing about why it is there, and the code comment has to make up for it. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the <= boundary exactly as it is and says which release is meant. I keep the comparison operator the same rather than rewriting the check as "< JELLY_BEAN_MR1". That keeps this a pure readability change and makes it easy to review.

The same cleanup applies in the search loader callbacks (>= JELLY_BEAN), SearchSeedBox (>= M for 23), BaseLoader (<= ICE_CREAM_SANDWICH for 14) and SeedSearchFragment (<= ICE_CREAM_SANDWICH_MR1 for 15). For each one I need to check that the constant's value equals the old literal. Behaviour should not change, so a test only needs to confirm that the branches still fire on the same API levels.